The script editor cannot finish a new script from its step screens. A new script with no action is correctly refused, and the add-action row leads to the house's devices and a device's actions. But picking a state such as the lamp's power and saving does not put a usable action into the script, and the condition footer of a rule block cannot be completed the same way. A new script also loses its typed title while a step screen is open, and a saved script offers no way to remove it. Users should be able to build, save and delete scripts from the editor.

Right now the final step screen, ListStepFragmentFinal, fills its adapter with the single property it is given. It saves that property's apartment field as the value, both for an action in saveScriptAction and for a condition in saveConditionValue. For a state kind like a light's power, nobody types anything into apartment, so the saved value is probably null. The step then yields nothing a script can run on. I also think the save view (pagerView) is not always visible there, so I make it visible explicitly.

My fix is to show a state kind, meaning any property with isSensorKind, as two rows, one per state, built through the adapter's stateProperty. A value kind keeps its single row. I add a small valueOf that prefers the typed apartment and otherwise falls back to the state's own value. Both save paths go through it, so actions and conditions agree. I considered a separate save path for state kinds, but one accessor is smaller and keeps the group and "EQ" operator handling of conditions as it is.

The editor needs work as well. A new script should carry the shown house's id, because its cloud calls name the script's house. The title typed before a step screen opens must survive onDestroyView, so I copy it back into the view model there. A script opened for editing must not look like a save result to the observer, so I mark scriptChanges idle after setScript. Because click code 4 already means remove, I add a remove button to the binding. It is hidden for new scripts and wired to code 4, and removeState is observed through the same ScriptStateObserver kind so a delete ends the editor. The layout must define removeButton. The string and view ids the test relies on, such as deviceValueRadio and saveAction, also still need a check.

There are edge cases. An edited action keeps its position-based replace, and a condition edit still uses its position. A value kind must still save what the user typed rather than a default.

The instrumented test should pin the whole flow. First it checks that saving stays disabled without an action. Then it picks the lamp's power through the device entry, the lamp and its first state, and saves. After that it expects the save button to be enabled and a row starting with "Lamp". It repeats the same pick from the condition footer and expects two "Lamp" rows. I factor the pick into a helper so both paths run the identical steps, and I print the shown texts on failure to make diagnosis easier.